OrderCommentActivity no longer lines up with the reworked BaseActivity. It still uses the old title-bar accessor and passes the loading view into its remote callbacks. It should use the shared base-activity title bar and result-callback conventions so it builds and behaves like the other activities.

In initViews the activity builds its title through titleBar(). Two remote calls hand loadingView to their callbacks: the tag request made when an order is present, and the comment upload in the commit path. Other activities are moving to getTitleBar() and passing resultCallback instead of loadingView or host, so BaseActivity's accessor and the constructors TagsCallback and CommentUploadCallback probably now expect the new names. This file would then stop compiling. Wrapping the old names in an adapter would only keep two conventions alive, so I'll rename in step with the rest of the project.

The behaviour should stay the same. The title chain (showBack, rightText, ExitConfirmListener) is untouched. The tags call still runs only when order is non-null. The upload still runs only in the else branch after the failure toast check. I still need to check that TagsCallback and CommentUploadCallback take resultCallback and that loading-indicator handling moves with it. A test should confirm that the tags load and a comment upload both still show and dismiss their progress, and report errors as before.